The logout confirmation in settings highlights the wrong button: "NO" is the one shown in red, while "YES", which actually logs the user out, looks harmless. The destructive "YES" should be red, matching the project delete confirmations, so users aren't misled.

Right now the logout dialog puts "NO" on the negative button with `DismissClickListener` and "YES" on the positive button with `LogoutClickListener`. It then fetches button id -2 through `DialogHelper.showAndGetButton`, and per the comment that button is coloured red if present. Id -2 is the negative button, so the red colour lands on "NO". The project delete dialogs do the opposite: "NO" is positive and "YES" is negative, and "YES" is the red one.

I could instead pass -1 and keep the roles as they are. But swapping the roles matches the convention those dialogs already follow, and it keeps the red-on-negative logic the same everywhere. So I make "NO" the positive button and "YES" the negative one, and I fix the comment to match. The dialog stays non-cancelable. Swapping roles probably also swaps where the two buttons sit in the dialog, which is consistent with the other confirmations. A test should check three things: button -2 reads "YES", it is coloured red, and pressing it triggers logout. It should also check that the positive button reads "NO" and only dismisses the dialog.